The integration tests seed nodes, region addresses and parsed curl commands with private 10.x.x.x addresses. Some code paths under test may try to reach those addresses or resolve paths built from them. On a developer laptop or CI runner inside a corporate network, such traffic can hit real hosts, stall on timeouts, or make results depend on the network the tests run in. Test fixtures should use addresses that never leave the machine, while every test keeps checking the same behaviour: ordering, formatting, paths, and update and validation messages.

Right now the region tests insert two dubbo agent_node rows at 10.8.0.1 and 10.8.0.2 on ports 20881 and 20882, tied to a zk center address. They then expect addAppRegion to copy those nodes into region_addr as "ip:port/capacity" strings with capacity 5, and expect qryRegionPath to return "http://10.8.0.1:20881". The region-address test adds 10.7.0.1 and 10.7.0.2, filters on 10.7.0.2, and updates the first row to 10.7.0.9. Sibling tests do the same with 10.0.0.x, 10.9.0.x, 10.5.0.x and a curl string pointing at 10.1.2.3. All of these are routable private addresses.

The concern is that code reached by these tests, such as dubbo registration, node heartbeats and cluster node listings, probably works with real sockets or passes the addresses somewhere that might. A 10.x address can belong to a real machine on the network where the tests run, or it can black-hole packets until a timeout. Either way the suite becomes slower or flaky depending on its environment. Loopback addresses avoid this because anything sent to 127.0.0.0/8 stays on the host and fails fast if nothing is listening.

I prefer 127.x over the documentation ranges such as TEST-NET, because those still leave the machine and can hang just the same. I prefer it over "localhost" or one fixed 127.0.0.1 because the assertions depend on distinct dotted-quad values and on string ordering by ip. The whole 127/8 block is loopback, so I can keep each test's numbering recognisable. Here 10.8.0.n becomes 127.0.8.n and 10.7.0.n becomes 127.0.7.n. In the other files, 10.9.0.n becomes 127.0.9.n, 10.0.0.n becomes 127.100.0.n, 10.5.0.n becomes 127.105.0.n and 10.1.2.3 becomes 127.101.2.3.

Ordering is the edge case that needs care. The queries sort by ip as a string, for example "ORDER BY ip" and sortName "ip" with asc. Because each pair of addresses shares the same prefix and differs only in the last octet, lexical order stays the same as before: 127.0.7.1 before 127.0.7.2, and 127.0.8.1 before 127.0.8.2. The ids list is read before the update to 127.0.7.9, so that rename does not change which row is ids.get(0). The new strings are longer, up to 11 characters for 127.100.0.1, so I still need to check that the ip columns and any request validation accept them. I also need to confirm that nothing in addRegionAddr, updateRegionAddr or the curl parser rejects loopback addresses. Ports, capacities and messages such as "ip不能为空" stay exactly as they are.

Every fixture and its matching assertion has to change together. That covers the agent_node inserts and the region_addr expectations, the qryRegionPath result, the add, filter and update calls and the map assertion after the update. The same goes for the node, region_addr and curl fixtures in the cluster, app, public API and ability tests. After that I should search the test tree for any remaining 10.x literals so none are left behind.

The tests should keep pinning exact values. The dubbo region should receive 127.0.8.1:20881/5 and 127.0.8.2:20882/5 in that order, and the region path should be http://127.0.8.1:20881. Address listing should return 127.0.7.1 then 127.0.7.2, the ip filter should match one row, and the update should persist 127.0.7.9 with capacity 9 and create_user_id 1. With exact assertions like these, the switch of address family cannot quietly change behaviour.